The interactive runner that drives the app from standard input only knows how to view the screen, tap, type, go back, wait, start and quit. Many screens need a long press, a swipe or a list scroll, and some open a system file picker or read the phone book. Those flows can't be exercised from the console today. Add commands that cover these gestures and system interactions.

RunApp reads one command per line. It splits the line into words `w` and dispatches on the first word to AppDriver methods such as tap, type and back. tap takes everything after its keyword so that a multi-word TEXT works, while type uses `w[1]` and `w[2]`. For longpress and swipe I follow tap's pattern: I cut the line after the keyword's length so a visible text with spaces still matches. pick takes the rest of the line as a FILE path for the same reason. scroll takes only an ID, so `w[1]` is enough. contact takes NAME and PHONE as `w[1]` and `w[2]`, so a name with a space won't parse. I accept that for now, and a missing argument will probably throw like type would.

The real work sits in AppDriver. It needs to remember the intent when the app fires ACTION_PICK or ACTION_GET_CONTENT, so pick can answer it for the activity that asked. It also needs a phone book content provider. The help comment must list the new commands. A test should check that each command reaches its driver method with the multi-word text intact.